Code outside the path-scheme lookup, such as the new storage analysis and cleaner screens, needs to obtain the shared repository without a Context and list a local folder's entries as file items. Today the repository has no way to list a folder.

At present FileRepository is reached only through getInstance with an argument, which probably takes a Context since the class imports it. It holds the providers for the app's own schemes and offers exists. The new analysis and cleaner code want a plain folder listing as FileItem2 objects, and some callers have no Context to pass. I add a no-argument getInstance that delegates with null. This relies on the existing getInstance tolerating a null argument when it creates the instance, and that still needs a check.

For the listing, File.listFiles returns null when the path is not a readable directory. I throw an IOException naming the path rather than return an empty list, so that "can't read" stays distinct from "empty". FileUtils gains a filtered listFiles that throws FileProviderException. I keep this repository method unfiltered, declared as throws Exception, and wrapping each File in FileItem2. Tests should cover an empty folder, a missing path throwing, and every entry being returned.